The catalog updates API in app.collection3 types its suspend-style continuation parameters with concrete continuation classes from the app.collection.ui package. That couples this API layer to UI state machines and forces callers to pass those exact classes. The API methods should accept any generic Kotlin continuation, so callers can invoke them from any coroutine.

Today fetchUpdates takes a SubscriptionLoadContinuation and markRead takes a LoadContinuation3, both imported from app.collection.ui. The bodies only pass the continuation through toward the ApiClient request, probably, so the specific subclass adds nothing. It just binds the API to particular UI call sites. The sibling classes have the same problem. ResultHandler and CollectionApiImpl use SyncContinuation, RepoContinuation and WishlistLoadContinuation. CatalogApi2 uses several app.pelnovel continuation types. CollectionSession uses j5.Continuation and l5.Continuation. So the fix has to cover the whole package, not this one file.

I'll switch both parameters to kotlin.coroutines.Continuation and drop the two UI imports. I won't add a shared app-specific base type, because the standard interface is what ApiClient and any Kotlin caller already understand. The request logic stays untouched. That includes the limit built from ApiParsers.coerceInInt(20, 1, 50) and the markRead body with readThrough, the id array and analytics source "android". The call sites that construct the old continuation classes still need a look to confirm they compile against the wider type. A test should pin down that the request parameters are unchanged and that the methods accept a plain Continuation.